The placeholder logo painter used for network images is written against unclear short type and method names rather than the standard Compose painter and drawing APIs. That makes it hard to read and maintain. It should use the standard Compose types, and `rememberNetworkImage` should drive it in the same idiomatic way.

Today `rememberNetworkImage` gets the placeholder from an `offsetPainter(...)` helper, both for an empty URL and while loading. During loading it feeds the pulsing 0.4-to-1 alpha through `painter.updateAlpha(...)`. `OffsetPainter` itself extends `y0.c_2` and overrides members like `h()` and `j()`. Its drawing goes through chains such as `T().a().c(dx, dy)`, so what it does is unclear. I'm rewriting it as a plain `Painter` subclass:
- `intrinsicSize` is `Size.Unspecified`.
- `onDraw` fills a `LightGray` background.
- It translates via `drawContext.transform`, draws the inner painter tinted `White`, and translates back.
- `updateSize` works on `DrawScope.size`.

Because the class now stands on its own, the call sites construct `OffsetPainter` directly and assign `alpha` instead of calling the helpers. I still need to check that `alpha` is a writable property visible from this file. The old `offsetPainter` and `updateAlpha` helpers probably become unused.

A test should check three things: the logo is centered with its width at half the draw width, the background is drawn, and the animated alpha actually reaches the painter on each frame.